The identify activity keeps its DNA-reading and host-lookup helpers private, so helper classes in the same package cannot call them. The helper names also do not match the rest of the tag and network code. Both helpers should be reachable within the package under clear, consistent names, with no change in behaviour.

Today `readDnaData` reads NfcV blocks 26 and 27 through `nfcReader.readNfcVBlock` and is private. `resolveHostAddress` is also private. It runs only when the `socketip` resource contains "www"; otherwise the hostname comes back unchanged. The tag work is moving into separate classes in the same package, such as `TagReadTask` and `TagVerifyTask`. Those classes already reach into the activity, for example through `activity.nfcReader`, so they probably need these helpers too. I am making both package-private rather than public, which keeps them out of any wider API. I am renaming `resolveHostAddress` to `lookupHostAddress`, in line with the other renames in this pass, such as `readTid` to `readTagId` and `checkChipIcsn` to `verifyMifareChip`.

The method bodies stay as they are, and the one call site in the hostname getter follows the rename. Any other caller, including subclasses like `WebViewActivity`, still needs a search. A test in the same package should check two things. First, a `socketip` value without "www" returns the hostname untouched. Second, `readDnaData` still reads blocks 26 and 27.